Pages that extend the lazy view-pager fragment base class don't receive key presses the way the hosting pager screens expect. The hosts forward key events under a method name that pages override, but this base class exposes key handling under a different name. Back and other keys should reach these pages again.

BaseVpLazyFragment extends BaseFragment, which probably already has onFragmentKeyDown(int, KeyEvent) as its key hook. The pager hosts and the pages they hold, though, call and override a method named onKeyDown with the same signature. Since this class has no such method, probably the call sites don't compile, or the page overrides aren't real overrides. I'll add a public onKeyDown(int keyCode, KeyEvent event) that returns onFragmentKeyDown(keyCode, event). That is one thin forward, with no second copy of key logic to maintain. I'll import KeyEvent too.

I'm not renaming every host and page to onFragmentKeyDown because that touches many files for no gain. Pages that override onFragmentKeyDown keep working through the forward. Pages that override onKeyDown replace it, so they skip onFragmentKeyDown unless they call super. I still need to check for existing onKeyDown declarations in subclasses that could clash. A test should check that onKeyDown returns whatever onFragmentKeyDown returns, for both the consumed and the not-consumed case.